When a network request fails in DisplayUnitFragment, and likewise in ResellersFragment and AttendanceFragment, the error handling depends on the static MainActivity.context being a live Activity. It should reliably dismiss the progress dialog and show the "error" snackbar, the same way in every fragment.

Today each onFailure callback casts MainActivity.context to Activity and posts a Runnable through runOnUiThread. Only that Runnable calls Commons.dismissProgressDialog and UtilityMethods.ShowSnackBarNotification("error"). If that static context is null or stale, the failure path breaks before the dialog is dismissed, and the spinner can stay up. In AttendanceFragment the same work is also wrapped in a try/catch that silently swallows every exception, so there problems are hidden rather than fixed.

I will call the two helpers directly in onFailure, in both places in DisplayUnitFragment and in the matching callbacks in the other two fragments, and drop the AttendanceFragment try/catch. This only holds if these callbacks already run on the main thread. That still needs a look in how Call dispatches its callbacks, and probably in the onResponse handlers beside them. A test should force a request failure, with MainActivity.context unset as well as set, and check that the dialog is dismissed and the snackbar appears without a crash.